The playlist manager names its intent actions, broadcasts and extras under a different prefix from the one the new audio service uses for its own actions, broadcasts and extras. All of the app's intent strings should share one prefix, so that senders, receivers and any intent filters agree.

Today the playlist manager builds its action, broadcast and extra strings from constants that start with "com.selvavel.roqia_almass". The new AudioService uses "com.example.roqia_almass" for the same three kinds of string. With two prefixes in play, it is easy for a sender and a receiver to disagree on a name, and a mismatch fails silently. I am moving BASE_ACTION, BROADCAST and BASE_EXTRA onto the "com.example.roqia_almass" prefix. Each keeps its existing suffix, including BASE_EXTRA's path, which has no Audio27421 segment.

I am leaving SHARED_PREFS_NAME on the old prefix on purpose. It names the preferences file on the device, so renaming it would orphan stored state such as STATUS. It is a storage key, not an intent name. Anything that hardcodes the old action strings instead of using these constants still needs a check, probably manifest intent filters and receivers. A test should start the manager with an action built from BASE_ACTION and assert that its broadcast reaches a receiver registered for the new BROADCAST prefix.